The size-picking helpers in PreviewSizeUtils use cryptic local names such as `bd`, `l` and `sh`, so the aspect-ratio comparison and the edge matching are hard to read and review. They should read clearly, with no change in which camera size gets chosen.

In the aspect-ratio loop, `d` is the candidate's distance from the target ratio `asp` and `bd` is the same distance for the current `best`. A candidate wins if it is more than 0.01 closer, or if it is within 0.01 and has a smaller area. In `findPictureSize`, `l` and `sh` hold the longer and shorter of the requested dimensions, so a size matches no matter which way it is oriented. The single letters hide all of this. I'm renaming them to `bestDiff`, `longEdge` and `shortEdge`.

This is purely a rename. The 0.01 tolerance, the tie-break on area, the null check on `sizes` and the null return all stay as they are. I'm leaving `d` alone because it is short-lived and sits right next to its definition. Nothing outside these methods refers to these locals. Existing tests, or a quick check that a size is matched in either orientation and that the closest aspect ratio still wins, should pass unchanged.